The drawer fragment's "no favourite team" row and its favourite-team reload use unclear method names instead of the standard Fragment calls. It should use the normal resource, context and lifecycle calls, so the code is readable and the team reloads on every resume.

Right now, when no favourite team is set, the row gets its text from n0(ColorIds.noBellaVel). It gets its placeholder icon through ContextCompat.getDrawable(R1(), DrawableResources.bellaVelPlaceholder), and its click listener calls viewModel.openTeamSelection(). The fragment also overrides i1(), calling super.i1() and then viewModel.loadBellaVel(). The KDoc says the reload is meant to run on every resume, after the superclass call. So n0, R1 and i1 are plainly getString, requireContext and onResume under unclear names. I'll switch to the standard names rather than adding aliases, and fix the KDoc to say onResume.

The same clean-up is going through other files, such as the prediction fragment and the pager adapter, so I'll keep the naming consistent with those. I'll keep super.onResume() first and loadBellaVel() after it. requireContext() throws if the fragment is detached, so the branch that uses it probably should only run while the fragment is attached; that still needs a look. The resource id name ColorIds.noBellaVel is odd for a string resource, but I'll leave it alone. A test should check three things: loadBellaVel runs once per resume, the placeholder row shows the resolved string and drawable, and tapping it opens team selection.